The mouse-mode phone test repeats the same fetch, null-check and byte-inspect steps for every TV packet it expects. One check reads the first of two packets without confirming it arrived, so a missing packet fails with a NullPointerException instead of a readable assertion. I want the test shorter, and every missing or wrong mouse packet reported as a plain expected-versus-actual failure.

Today each step in `MouseModeTest` calls `packet(4100)`, asserts the array is not null, and then compares byte 4 with the expected action: 1 for the move, 11 for the click, and 5 then 6 for the repeated taps. In the repeated-tap case only `second` is null-checked, so if `first` never arrives, `first[4]` throws an NPE and hides the real problem. The last step asks `packet(-1)` for any packet and then checks that `type(touch)` is 4101. I plan a small private helper that fetches the next type-4100 packet and returns its action byte, or -1 when nothing comes. Each check then becomes one `assertEquals`, and a missing packet shows up as "expected 5 but was -1". No real action in this test is -1, so that sentinel can't be confused with a real result. Because `got[4]` is a signed byte widened to int, the small positive values compare directly.

For the final step I'll call `packet(4101)` and assert it is not null. This probably means waiting for a 4101 packet rather than insisting that the very next packet is one. That matches what the step is meant to prove, that touch mode sends touch packets, but I should check how `packet` treats other types. The helper has to declare `InterruptedException` because `packet` can throw it. Nothing outside this test changes.